The backend error and retry code is written against unreadable type and method names such as i_2, h_2, d0, .d(), .b() and .y(). It is impossible to tell which reactive or HTTP operations it performs, and it is hard to maintain or check. The error converter, the retry-on-401 wrapper, the call adapter factories and the API interfaces should use the ordinary RxJava 2 and OkHttp names. Behaviour should stay exactly the same.

Right now mapErrors takes an i_2 stream and calls .d() with an h_2 callback. That callback turns any Throwable into i_2.b(toBackendError(error)). Reading it with RxJava 2 semantics, this is onErrorResumeNext with a Function, returning Observable.error of the converted error. The error-body path works the same way. d0 is the OkHttp ResponseBody, y() is its string() call, and the null checks keep a missing body or a null string counted as empty. The types and method names change to Observable, Function and ResponseBody. The control flow stays as it is: the 401 branch, the empty-body fallback and the IOException on apply.

This can't be done in one file. CallWrapper and the adapter factories' wrapObservable signatures must take Observable too, or the calls from ErrorCallAdapterFactory and ErrorSessionCallAdapterFactory won't compile. RetryOnUnauthorized changes in the same way, through retryWhen, zipWith with range(0, 2), flatMap and andThen. It also now takes a SessionManager, so whatever constructs it probably needs a look. Every Retrofit interface returning i_2 has to switch as well, and some of them get plural names, so their injection sites need updating too. A test should check three things. A 401 still becomes BackendUnauthorizedError and triggers one session recreation before the call is retried. An empty or null error body falls back to the status line. Other errors pass through converted but unchanged.